The collection-detail view model exposes its hot-music results under the vague name getLdMusic2, and an isFrist flag is misspelled in two screens. Readers can't tell what the "2" means. Rename these so each name says what it holds, with no change in behaviour.

In CollectionDetailViewModel, the second StateLiveData of Page<Music> is called ldMusic2. pageMusicHot writes into it, apart from ldMusicList. CollectionDetailActivity.request observes it with bindMusicHot, but the "2" says nothing about its contents. I'm renaming the field and its getter to ldMusicHot and getLdMusicHot to match pageMusicHot and bindMusicHot. I'm keeping the getter rather than exposing the field, because every caller already goes through a getter.

Every caller has to move with the rename. That means the activity's observe call and CollectionDetailTest, which asserts on getLdMusicHot().state after an empty search. The behaviour and the assertion stay the same, so the existing test still covers this.

While I'm here I'm correcting isFrist to isFirst in CollectionDetailActivity and LocalMusicFragment. The field is public, so anything still reading it needs a project-wide search. In OnlineMusicFragment I'm renaming the `it` parameters of bindMusicHot and bindBanner. In bindBanner the inner forEach `it` no longer shadows the outer one.